The registration and newsletter dialog tests both copy the same setup that puts the directory's registration fields (name, phone, optional e-mail) into the app's field map. Each new IVR-page test would have to copy it again. The setup should be written once and shared, so every test sees the same fields.

Right now RegistrationDialogTest and SubscribeDialogTest each build the same three-row table of field id, name and type. Each loops over it to put a FieldValue into AppData.getInstance().getPMap() before calling IvrPage.open(). The duplication is the whole problem. If the directory's fields change, both copies have to be edited the same way. I'll move the loop into a static helper on IvrPage, next to open(), since both tests already use that page helper to reach the IVR screen.

The rows, the empty fourth argument, the parsed position and the false flag must stay exactly as they are. Both tests then call the helper first and keep their existing imports of IvrPage. The AppData and FieldValue imports move from the tests into IvrPage. The tests must still pass with the same dialog behaviour, meaning the registration result and the subscription are both sent. That proves the shared setup matches the old one.